Call sites of the image loader use parameter names that no longer match its signature. Calls in this view holder still pass `uri` and `imageLoaderRequest` and won't compile against the current `load`. Update these calls so the module builds again. Loading behaviour must stay the same.

The view holder loads `item.icon.orEmpty()` into `icon` through `imageLoader.load` in two branches. The first branch waits for a layout callback and reads `v.width` and `v.height`. The other branch uses `icon.width` and `icon.height` directly. Both calls pass named arguments `uri` and `imageLoaderRequest`. The loader's `load` now takes `model`, `target` and `request`, and other call sites are being moved to those names, for example `source` and `imageRequest` becoming `model` and `request`. So these named arguments no longer resolve.

The fix is only to rename the arguments. I keep named arguments rather than switching to positional ones, because positional order could silently swap parameters if the signature's order differs. The request building stays the same: resize, `resizeOriginalModel(true)` and the placeholder. Other renamed parameters across the codebase, such as view holder constructors and mapper item fields, are being moved to their new names as well. The check is simple: the module compiles, and icons still load with the placeholder in both branches.